In the mine-tab tests, every step where the app asks for a runtime permission is handled by the same few lines, copied each time: fetch the last permission request from the shadow activity, feed a granted result back through onRequestPermissionsResult, and sometimes check the request code. The copies have drifted. The contact/save step grants without checking which request code it received, so a wrong code would go unnoticed. I want each permission step to grant the way a user would and always confirm the expected request code, with the repeated boilerplate gone from the test bodies.

Right now each permission step in MineTest reads shadowOf(activity).getLastRequestedPermission(), optionally asserts on request.requestCode, and then calls activity.onRequestPermissionsResult with a single PERMISSION_GRANTED entry. The avatar path asserts code 2 and the share/server path asserts code 1. Both then pass a literal code back instead of the one taken from the request. The contact step after the proxy block grants using contactRequest.requestCode and never asserts anything. The fix is not behavioural. It closes the gap where a misrouted permission request would go unnoticed, and it removes a three-line pattern that people keep copying with small differences.

I'll add a private static helper that takes the MainActivity, grants the last request using that request's own code and permission array, and returns the code. The call sites then shrink to one assertEquals on the returned value. I prefer this to a helper that takes the expected code and asserts internally. Keeping the assertion visible at the call site shows each test's expectation inline, and the helper still suits a caller that doesn't care about the code. Passing request.requestCode back rather than a literal also means the activity is always answered with the code it actually asked for.

For the contact step the expected code is 1, the same as the later save-image step. Both paths end with the "图片已经保存" toast, so they probably share the storage-permission request. That is an inference I should confirm when running the test. The grant array holds one element even if requestedPermissions has several. That matches what the tests did before, so I'm keeping it. If a request ever bundles multiple permissions, the helper would need to fill the array to match.

Only this test file changes. ShadowActivity and PackageManager are already imported for the existing code. The test should pin the codes: 2 for the avatar picker and 1 for both the contact/save step and the server share step. After each grant, the existing assertions should still follow unchanged: the PictureSelectorActivity intent and the toast text.